Some local variable names in the web delegate classes are misleading. In initWebViewDelegateImpl, a local copy of the URL is named mURL, the same name as the field it copies, so readers cannot tell which one is meant. In onConsoleMessage, the console text is held in a vague variable called myTip. The sibling third-party web delegate has the same myTip naming and a misspelled local, thiredArguments. The locals should get clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In MainWebDelegate.initWebViewDelegateImpl, the local final String mURL copies this.mURL and is then passed to WebViewDelegateImpl.newInstance. The local uses the field's member-prefix name and shadows the field. Inside the method, a bare mURL means the local and this.mURL means the field. That is easy to misread, and a later edit could mix them up. I'll rename the local to url. I'll keep the copy instead of reading the field directly, so the method still reads this.mURL once at the top and passes that value on. onConsoleMessage stores message.message() in myTip. That name says nothing about the value, so consoleText is better.

This is purely a rename. The debug-only logging through LoggerProxy.w stays the same. So does the null check, the "Uncaught ReferenceError" gate and the order of the checks. The "onHeaderBarTapClose is not defined" check still comes first and calls popToRoot. Only after it does the "onHeaderBarTapBck is not defined" check call pop. So a message that contains both phrases still pops to root. I must rename every use of each variable so no stray reference to the old name is left. Otherwise the code will not compile, or in the mURL case a missed use could quietly fall back to the field.

ThirdPartyWebDelegate has the same myTip pattern in its onConsoleMessage, so I'll rename it there too to keep the two classes consistent. Its thiredArguments local is misspelled and becomes arguments. No test should change. Existing checks of console-driven navigation, such as close winning over back, and of the URL passed to newInstance should pass as they are.